The IxraNex home fragment is out of step with the home screen view it composes. It passes the API status and the four click callbacks under parameter names the view probably no longer uses, so the screen fails to build or wires the handlers wrongly. It also builds the WebViewActivity extras with an in-house bundle helper instead of the standard AndroidX utility that the other fragments are moving to. The fragment should compile against the view's current parameters, each callback should keep its present behaviour, and the web preview extras should stay the same.

Right now the fragment calls view.Content with status, latestLaunches, projects, newsletters and four callbacks: onClickLatestLaunch, onClickLatestLaunchLink, onClickProject and onClickNewsLetter. The view probably now expects apiStatus, onLatestLaunchItemClick, onNewslettersInterestedClick, onProjectItemClick and onNewsletterItemClick. Most of these map one to one. The odd one is onClickLatestLaunchLink. Its body ignores any item and opens a fixed property-developer page as a "web_preview", so it belongs to the "interested" action in the newsletters section, which is onNewslettersInterestedClick. I still need to check that pairing against the view's signature. I keep every callback body as it is: the two navigations through Navigation.findNavController(this@apply) and the newsletter branch that only launches when item.link is non-null and sends an empty string for a null title.

The other change is swapping BundleBuilder.build for androidx.core.os.bundleOf, with the same "type", "title" and "url" pairs. Nearby fragments are already moving off in-house helpers to AndroidX equivalents, such as lifecycleScope and NavHostFragment.findNavController, so this fits. Every value here is a String, so bundleOf stores them with putString. WebViewActivity should still read them with getString. I should confirm that BundleBuilder did not use some other encoding. With the bundles.BundleBuilder import gone, nothing else in this file refers to it.

A test should open the home screen and tap a latest launch item, a project item, a newsletter item with and without a link, and the interested action. It should check that the first two navigate to their fragments, that a newsletter without a link launches nothing, and that the web launches carry type "web_preview" with the expected title and url, including an empty title when the newsletter title is null.